In the support-student topic list, switching tabs or changing the study stage after a load-more does not start from the first page. It keeps using the advanced page index and the "loading" state. Returning to 语文 should list its first page again, and a stage switch should list the new stage's first page. Load-more afterwards should still fetch the next page.

Today `netWork(studyStages, mainId)` stores the channel and stage and fires `SupportStudentAsyncTask` with the current `pageIndex` and `pageSize`. The load-more handler sets `refreshState` to "loading", increments `pageIndex`, and then calls `netWork` too. So `netWork` serves both callers, and it never resets anything. After one load-more, a tab or stage switch sends the old, advanced `pageIndex` with the "loading" state. The result is probably appended to the list instead of replacing it, and the first page never comes back.

I'll split the paths. `netWork` becomes the entry point for a tab or stage switch: it sets `refreshState` to "refresh" and `pageIndex` to 0, then calls a private `loadPage()` that only sends the request. Load-more calls `loadPage()` directly, so it keeps its incremented index. I prefer this over resetting inside load-more or adding a flag, because it keeps each caller's intent explicit. The test should do a load-more to 12 items, switch to 英语 and back, and expect 10 items starting with tip-cn3-01. A second load-more should then reach 12 again.